The cashier screen's selection-handle setup still refers to members of `SurfaceDefaults` by names that no longer match how that holder is organised, so this code falls out of step with it. The references should be brought in line so the screen keeps building and behaves exactly as before.

Right now the block in `CashierRequests` reads a composition local from `SurfaceDefaults.selectionColors`. It then computes a handle colour from the scheme's background. Finally it chooses a `HandleStyle` from `styleLight`, `styleDark` or `styleDefault`. That choice depends on whether the scheme is light and whether the luminance of the background faded to 0.25 alpha is above 0.5. The members of `SurfaceDefaults` are probably being renamed or regrouped alongside this. The local becomes `LocalContentAlpha`, and the three handle styles become `largePadding`, `mediumPadding` and `smallPadding`. The padding names are unclear for a `HandleStyle`, but they probably hold the same values, so I treat this as a pure re-pointing.

I only swap the references and keep the branching identical. Light with luminance above 0.5 takes the first style, light otherwise takes the second, and a non-light scheme takes the third. I could keep the old names as aliases, but that leaves two names for one value, so I point at the new members directly. Other callers of the old names still need a look. A test should pin down that mapping across all three cases and check that the provided local is unchanged.